When a thread waiting for a domain connection in DomainStatusHandler is interrupted, the interrupt is silently swallowed and the thread keeps waiting until the timeout expires. Interrupted callers should stop waiting promptly and keep their interrupt status, so cancellation and shutdown work.

Right now waitConnection loops on this.wait(timer.remaining()) while the status is not CONNECTED and time remains. The catch block for InterruptedException is empty. The interrupt flag gets cleared, the loop keeps going, and the caller waits out the full timeout. After that, nobody higher up can tell the thread was asked to stop. Executors shutting down, or callers cancelling a request, end up blocked for the whole timeout.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Declaring InterruptedException would change the signature for every caller, which is too much for this fix. Since the comment says getConnection throws when the state is still not CONNECTED, an early break still fails cleanly through the existing path. I'll update the comment to match. A test should interrupt a thread blocked in waitConnection with a long timeout and assert two things: it returns well before the timeout, and the interrupt flag is still set afterwards.